When the very first task load fails, the failure is handled as if it were an ordinary refresh failure. The first-load error handling should run whenever the initial request fails, so users see the correct error state instead of a misleading one.

In loadData, the firstLoad field is cleared right after showLoading is called, before the request goes out. The failure callback later calls onLoadFailed(firstLoad, code, msg), but by then firstLoad is already false. So onLoadFailed never learns that the failed request was the initial one, and the first-load branch of the error handling can never run. Everything else in the callback, including the loadCompleted call that stops the refresh indicator, works as intended.

I want firstLoad to keep being cleared early, because the comment says later refreshes should run without the loading indicator. So I capture the field's value in a final local, isFirstLoad, before clearing it, and pass that local to the callback. This also ties each request to its own state: if a second load starts before the first one fails, each still reports correctly. A test should make the first load fail and check that onLoadFailed gets true, then make a later load fail and check that it gets false.